The interstitial banner popup on the home screen sets its dialog style with a bare 0. Readers have to know that 0 means the normal dialog style. The call should say that by name, so the code is easier to read and check, with no change in behaviour.

In CompareLambda, the branch that shows the interstitial banner builds popUpDialog. It passes the banner in a Bundle under "Banner" and calls setStyle(0, R.style.DismissDialog) before showing it on HomeFragment's childFragmentManager. The 0 is DialogFragment's normal style, but nothing near the call says so. Several other files are also getting named framework constants in place of raw numbers, and this is the same kind of cleanup.

I'll use DialogFragment.STYLE_NORMAL and import androidx.fragment.app.DialogFragment. Android has a platform DialogFragment too, so the import has to be the androidx one to match the Fragment import already in the file. A local constant or a comment would both be weaker than the library's own name. The constant has the same value, so the style, theme, the show call, and the later saving of the id and time after the dialog is shown all stay as they are. No behavioural test is needed; a build that compiles is enough.